DataEncoderRegistry implements EncoderConfig against the encoder interfaces in the o6 and p6 packages, not the com.google.firebase.encoders ones used by the rest of the encoding code. It also cannot register a ValueEncoder. Bring it onto the Firebase encoder types and support value-encoder registration, so that a type can move between the two maps in either direction.

Today DataEncoderRegistry imports ObjectEncoder, ValueEncoder and ValueEncoderContext from o6 and EncoderConfig from p6. The sibling encoders (StringEncoder, BooleanEncoder, FallbackEncoder) are switching to com.google.firebase.encoders, so the registry has to follow or the types will not line up. Its only registerEncoder overload takes an ObjectEncoder: it puts the type into encoders and drops it from valueEncoders. The class comment promises that each type sits in at most one map, but a ValueEncoder cannot be registered through EncoderConfig at all, which probably also leaves the interface not fully implemented.

I will add the matching overload for ValueEncoder. It puts the encoder into valueEncoders, removes the type from encoders, and returns this, mirroring the existing overload rather than inventing a combined map. A test should register String first as an object encoder and then as a value encoder, checking after each step that exactly one map holds it. It should also check that the default value encoders still produce their output and that the fallback encoder throws EncodingException.